The view binding classes look up child views through homegrown helpers. Some use BindingUtils.findView from viewutil, and others use BindingUtils.findChildViewById from util. TitleLayoutBinding is one of them. They should all do the same lookup through the standard AndroidX view binding library, so there is one helper less to keep up.

TitleLayoutBinding currently imports viewutil.BindingUtils. It finds txt_hello with BindingUtils.findView, casts the result to AppCompatTextView and breaks out of the missingId block when the result is null. Other binding classes use a second helper, util.BindingUtils.findChildViewById. That leaves two project helpers doing the same job as androidx.viewbinding.ViewBindings.findChildViewById. I'm switching the import and the call to ViewBindings. I'm keeping the explicit cast and the null check, so the missingId flow stays the same.

The same swap is needed in every binding that uses either helper: CategoryItemBinding, LayoutNoContentBinding, DeleteAccountSheetBinding, NoInternetBinding, the category item bindings, HostItemBinding and probably others. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Once nothing imports them, the old BindingUtils classes can probably go. A test should inflate title_layout and check that txtHello resolves. It should also check that a missing id still ends in the missing-view exception.